Each machine's settings access can only be created from inside its own class, so nothing else can hand out one settings object per machine. The rest of the machine repositories now expose their state as read-only properties, and this class still uses getter-style functions. Callers should reach a machine's settings through that machine's repository, one instance per machine, and read the dwell, open and closed settings streams as properties. Behaviour must not change: a write still triggers a fresh read, and only read replies are emitted.

Today MachineSettingsRepository has a private constructor and hands out its data through getMachineDwellSettingsInfo, getMachineOpenSettingsInfo and getMachineClosedSettingsInfo. Each one asks machineCommunicator.getDeviceMessageFlow for messages of one type for this machineId. It maps a WRITE message to a fresh read plus null, and it parses any other message's data into the info object. filterNotNull then drops the nulls, so only read replies reach collectors.

The new MachineListRepository keeps one MachineRepository per machine id and returns getMachine(id).settingsRepo from getSettings. That means MachineRepository has to build the settings object itself, and with a private constructor it cannot. So I make the constructor public and change the doc comment to say instances come from the machine's repository. I do not add a factory or companion here, because the per-machine caching already lives in MachineListRepository and a second cache would compete with it. I turn the three getters into properties with custom get() so callers read them the same way as programMode and temperatureUnit. Each access still builds a new flow, as each call did before, so collectors see no difference. I considered storing each flow once as a val. I decided against it because the map body calls the read functions, and sharing would change when rereads are triggered.

Two other signatures move in this same change. getDeviceMessageFlow's parameter is now called type instead of messageType, so the named argument has to follow, and the communicator needs a look to confirm the name. The info builders become extensions on the message data (data.createDwellSettingsInfo()), so their declarations and imports must match. Any remaining callers of the old get... functions need to switch to the properties.

A test should check that a WRITE message emits nothing and triggers exactly one read of the matching kind. It should also check that a non-WRITE message whose data is null emits nothing, and that a reply with data emits the parsed info. One more case: two getMachine calls for the same id should give the same settings instance.